The register request body duplicates the username and password fields and accessors that the login request body already carries. The two can drift apart. Registration should reuse the login fields while sending exactly the same JSON as today, plus admin_id and invite_id.

RegisterModel declares its own private username and password, with getters and setters, next to admin_id and invite_id. LoginModel probably holds the same two fields with the same names and accessors, so the register body is a copy of the login body plus two extras. The simplest fix the code points to is to make RegisterModel extend LoginModel and drop its copies, rather than wrapping a LoginModel inside it. Wrapping would nest the credentials in the JSON and change the wire format.

Gson serialises superclass fields as well, so the output should keep the same keys. I still need to check that LoginModel's field names are exactly username and password, with no different serialized names. I also need to check that LoginModel is not final and has a usable no-arg constructor. Keeping the field names unique in the subclass avoids Gson's duplicate-field error. Callers that use setUsername and setPassword on RegisterModel keep compiling through inheritance. A test should serialise a populated RegisterModel and assert all four keys. It should also show that an empty invite_id is still sent.